The app context offers several interchangeable accessors for the same thing: getCache, getRequestKey, getApi, getPath, getValue and getRequestTag. Each screen picks a different one when it builds an ApiRequest, which makes the code hard to read and search. Every request should get its ApiPaths value the same way.

In ServiceItemSecond the industry list request passes appContext.getCache(ApiPaths.apiGetAllIndustry) as the third ApiRequest argument. The comment above it reads that as a cache entry. Other screens pass the same kind of ApiPaths key through getRequestKey, getApi, getPath, getValue or getRequestTag. All of these sit in the same argument position, so they probably resolve an ApiPaths key to the request's endpoint value. The number of names hides that. I am settling on one accessor, getApiUrl, and switching every call site to it. I am not keeping getCache as the canonical name, because it suggests cache behaviour that the other call sites do not share.

I still need to confirm that getApiUrl returns exactly what getCache returned for apiGetAllIndustry. If it does not, the loader's cached-data path changes, and the comment above the call would then need a look. The other screens and files that build an ApiRequest all need the same switch. A test should check that the industry list request still carries the same third-argument value as before, so loading is unchanged.